FenLeiItemAdapter, like several other list adapters and QQLoginActivity, loads images through a type imported as b.d.a.a_2. That name says nothing about what it does. The image loading should go through the xUtils library's bitmap loader directly, so the code is readable and matches across screens.

Right now FenLeiItemAdapter keeps a field typed as a_2 and builds it in the constructor with new a_2(context). The adapter holds its context and its list of TableEntity items as before. Nothing in the adapter explains what a_2 is, so anyone reading getView has to guess. I want to change the import to com.lidroid.xutils.BitmapUtils, retype the field, and build it from the same context. The constructor signature and the other fields stay the same. I'm choosing this over wrapping a_2 in a helper class, because a wrapper would keep the unclear type and add another layer.

Whatever methods the adapter calls on bitmapUtils, probably a display call in getView, must also exist on BitmapUtils with compatible parameters. I still need to check that. The same swap has to go into the sibling adapters and QQLoginActivity so that none of them still depends on a_2. A check should confirm the project compiles and that item images in the grid still load.